The test that checks a month's load is dropped when the user moves to another month does not reliably do what it says. It switches the month after the load's first suspension, so whether the switch lands while the server is still answering depends on the load's internals. I want the month to change exactly while the server answers, so the check that the stale result never reaches the screen is deterministic.

Right now aLoadOfAMonthLeftBehindIsDropped runs inside runBlocking, starts extRentalsScreenLoad with CoroutineStart.UNDISPATCHED, sets shown to the next month once the launch returns, and joins. The switch only happens after the load first suspends. If the demo backend answers without suspending, the load may finish before the month changes. If the load suspends somewhere else, the switch may come before the request. Either way the test is not pinned to the case it names, "answer arrives for a month the user has left".

I'd rather hook into the demo backend itself. DemoBackend takes a lambda returning an Instant, which it probably calls while producing its answer. I'll have that lambda move shown forward one month through ExtLogic.shiftMonth, so the change happens during the server's answer. An answering flag guards it, so DemoMode.enter or construction calling the lambda early does not shift the month too soon. The load then runs plainly under runBlocking with no launch or join, and the error state can be an inline mutableStateOf(null). This drops the CoroutineStart and launch imports and needs java.time.Instant. The assertion stays the same: data.value must remain null.